Callers that already hold the window's adaptive info have no way to get its width or height size class from this helper class. Layouts that switch between compact, medium and expanded arrangements need that bucketed class and should not each repeat the breakpoint maths. The class should give the size class for one axis: width against the 600 and 840 dp breakpoints, height against 480 and 900 dp.

Today gh2 is a grab-bag of static helpers: state holders, rememberSaveable, Int.sp, coerceIn for Int, Long, Float and Double, Float rangeTo, and buildSerialDescriptor. None of them reads an AdaptiveInfo. Alongside this, pg2 gains currentWindowAdaptiveInfo, which builds an AdaptiveInfo whose sizeClass is a ScreenSizeClass carrying minWidthDp and minHeightDp. Composables still need that turned into an axis class, so I am adding a static f(AdaptiveInfo, int kind) that delegates to AxisSizeClass.of, passing the relevant dp value and its two breakpoints. I am keeping it next to the other merged helpers instead of giving it its own class. The kind integer looks odd, but callers already pass it. Kind 0 selects width and kind 3 selects height.

Any other kind is a caller error. It throws IllegalArgumentException with the kind in the message rather than quietly defaulting to width. The class Javadoc needs a mention of f. AxisSizeClass.of and its boundary handling still need checking: does 600 exactly count as medium? A test should pin down values just below, at and above each breakpoint for both axes, and check that an unknown kind throws.